In the developer settings, the mock-training picker does not strip file extensions from recorded motion filenames. As a result, the recordings are not matched to their GPS labels or location files, and the chosen training's alias or id comes out wrong. Each entry should be identified by the name before the extension, so a picked training replays its own recorded ride.

Right now both the loop over `motionFiles` and the selection handler compute `base` with `split(*charArrayOf())[0]`. With no delimiters, Kotlin's split finds nothing to cut at and returns the whole string, so `base` still carries the extension. That means `gpsLabels[base]` misses, the alias falls back to the full filename, and `MockSettings.aliasOrId` gets the filename rather than the id. The `files.find` that pairs a motion file with its location file probably keys on `base` too, so pairing likely breaks as well. I'll split on `'.'` and take the first piece in both places so the two spots stay consistent.

One edge case: a name with several dots is cut at the first dot. A name with no dot stays whole, which is fine. The test should check that the spinner's default entry is the bare id "7ui1PHDn05Y0cQ0NYHbG". It should also check that starting a training with the test asset enabled replays the recorded locations: at least 10 fixes, with latitudes ranging from 57.70003 to 57.7003.